Repository, together with several GUI processor classes, carries dead locals and stray assignments. These include unused temp strings, an unused itemObject, a foundFieldD flag that nothing reads, empty if (!ignoreInvalidParm) blocks, and single-element arrays built only to be passed on. They trigger compiler warnings and mislead readers about what the code does. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged.

In Repository, both register overloads declare temp and never use it. getFieldObject sends the reflected value through itemObject before copying it to returnObject. getFieldDefinition sets foundFieldD in its declared-field fallback, but nothing ever reads it. Both the field and method lookups contain empty if (!ignoreInvalidParm) blocks inside their catch handlers. None of this affects results. The catch blocks still set fieldDefinition or methodDefinition to null, and getFieldObject still counts an error and calls invalidParm when get throws. So I can delete these pieces and assign fieldDefinition.get(currentObject) straight to returnObject. I don't try to give the empty blocks meaning by reporting invalid parameters there. That would change behaviour, and this is meant to be a cleanup.

The same pattern turns up elsewhere. InvokeMethodProcessor passes an empty Object array to invoke, which the varargs form does without. TextProcessor and LabelProcessor cast object2 to a String that is then overwritten or ignored, so I'll drop the cast and reword the comment. WidgetProcessor builds an extra array it never uses, and ListProcessor builds sValue only to hand it to setSelection. TestRunner has an unused oneCommand. Other files probably have similar leftovers that still need a look. A test should confirm that field and method lookups, missing-field handling and GUI commands behave exactly as before.